In the file list, rows sometimes show the wrong file, or clicking a row acts on a different file. This happens after the list changes or rows are recycled. Each row should always display its own item, and a click should act on the row's current position.

At the moment onBindViewHolder takes its position from holder.adapterPosition and ignores the index argument it is given. That value can differ from the position being bound, and it can be NO_POSITION while a layout is pending or an item is being inserted or removed. When that happens, listItem[position] picks the wrong entry or fails outright. The same captured value is also handed to onItemClick, so it goes stale once items above the row move. The fix is to index listItem with the bound index. The click handler should read holder.adapterPosition only when the click happens, because then it is current.

One edge case remains. At click time adapterPosition can still be NO_POSITION during an animation, so onItemClick probably needs to handle that, and I should check it does. The item captured in the click lambda stays the bound item, which matches the listener reassignment on each bind. A test should insert or remove items above visible rows, then check that each row's display and click target match listItem.